The share-order ("user sun") requests are declared on a generic Duobao request interface whose method names don't match what they do. Loading a share-order detail is called loadRecords. Submitting an rpValue is called loadRecordDetail, and its argument is named periodNo even though it carries the share order's id. The presenters read misleadingly and are easy to misuse. The share-order calls should have names that say what each request does.

Right now the detail presenter holds a DuobaoRequest backed by UserSunModel. It calls loadRecords(shareCode) to hit the userSun detail endpoint and loadRecordDetail(userSunCode) to hit the userSun rpValue endpoint. The comment on submitRpValue says the view is told only when the reply status is "000000". None of those names say "share order", and the rpValue call reads as a fetch when it is really a submission. The cause is that UserSunModel implements a general-purpose interface whose vocabulary is about records and periods.

I'd rather give the share-order calls their own request type, named for the domain, than rename methods inside DuobaoRequest. Probably other models implement DuobaoRequest too, and they would be dragged into names that make no sense for them. So the model field here becomes ShareOrderRequest, with loadShareOrderDetail and submitRpValue. The parameter maps and endpoint URLs must stay exactly as they are; this is a rename only. UserSunModel and the other presenters holding this model (the list, no-share and create presenters) need to switch at the same time, or the build breaks. A test should pin that each presenter method still reaches the same endpoint with the same "id" parameter.